The minutiae verb picker can update its list from a background thread. The verbs fetch's callback runs on whatever thread finishes the fetch, and the result probably goes straight into the list adapter. Android views should only change on the main thread. The callback should run on the UI thread so the picker updates reliably and does not crash.

MinutiaeVerbPickerFragment attaches a FutureCallback to the verbs fetch from GraphQLMinutiaeVerbsFetcher using MoreExecutors.directExecutor(). That runs the callback on the thread that completes the future, which for a network fetch is probably a background thread. The success path probably hands the verbs to setVerbs and the adapter behind the ListView. The failure path deliberately leaves the list as it was. Touching a BaseAdapter or ListView off the main thread can throw or leave the list in an inconsistent state.

The smallest fix is to keep the callback as it is and pass the injected UI-thread executor, ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(getInjector()), in place of directExecutor. The MoreExecutors import then goes away. I prefer this to posting to a Handler inside each branch, because the executor is already provided through the injector and covers both branches in one place. Because the callback now runs asynchronously, the fragment's view may already be gone when it fires; that path still needs a look. A test should complete the future on a background thread and check that setVerbs and the adapter update both run on the main looper.